The base activity routes work by bare numbers: HTTP request codes passed to sendHttpRequest, the camera request code checked in onActivityResult, and a result code that opens the order-address screen. Other classes must repeat the same numbers to match, so a typo or a change in one place silently breaks the link. Some names are also misspelled or unclear, such as the setCurrentFragment parameter and a temp file variable. I want these codes to come from shared named definitions and the names fixed, with behaviour unchanged, so the code is readable and safe to edit.

Right now BaseActivity's click handler calls sendHttpRequest with 10046, 10033, 10040 and 10038 for unsubscribe time, cancel order, comment and complain. onActivityResult switches on requestCode 1000 for a camera photo. Separately it tests resultCode against 1101 before replacing the current screen with OrderAddressFragment. Each number only works if another class uses the same literal: AbstractGridviewFragment starts the camera with 1000, and the fragments probably match the HTTP codes in doHttpRequest and updateFragmentUI. Nothing ties these together except repeated numbers.

I'll replace each literal with a named constant in AppContants, where MAX_SELECT_NUM and IMAGE_PATH already live, and use the same names at the other ends: TAKE_PHOTO in the grid fragment, and the order and address codes in OrderStautsListener and UsefulAddressFragment. Because TAKE_PHOTO is a switch case label, it has to be a static final int compile-time constant, and so do the others used in switches. Every constant must keep its old value. This matters most for the 1101 check. UsefulAddressFragment sets a different result, 1002, and that gets its own similarly named constant, so SELECT_USEFULADDRESS must stay 1101 and not be merged with SELECTED_USEFULADDRESS. The null-data assumption on that branch stays as it is. While here I'll rename setCurrentFragment's misspelled parameter to curFragment (assigned through this, so there is no shadowing issue) and rename f1 to imageFile.

Any receiver that still compares msg.what or requestCode against a raw number needs a check so both sides use the constants. A test should confirm that each constant equals its former literal, and that the camera result and the 1101 result still reach the photo-rotation and OrderAddressFragment paths.